The full-screen video screen can only take over whatever the shared player is already playing, and it can only be opened from a fragment expecting a result. Other screens need to open it straight from any context and have it play a specific video file, for example one the user just picked. Without that, there is no way to show a chosen video full-screen.

Today VideoFullActivity is started only through the fragment-based helper, which calls startActivityForResult with REQUEST_VIDEO_FULL. In onCreate it adjusts the complete cover, registers itself as a receiver-event listener, then calls AssistPlayer.get().play on the video container with a null data source, and afterwards resume. Passing null means it simply attaches whatever the shared AssistPlayer already has. Nothing lets a caller name a video. I want a second static entry point that takes a plain Context and a path and puts the path in the intent under "videoPath". It uses startActivity rather than for-result, so callers that are not fragments can use it.

In onCreate I read that extra. When it is present I wrap it in a playerbase DataSource and hand it to play. When it is absent I keep passing null, so the existing fragment path behaves exactly as before. I keep the data-source handling inside the activity rather than having callers configure AssistPlayer first, because the intent is what survives the launch. The for-result flow is unchanged, but callers of the new entry point get no result back, and whatever relies on REQUEST_VIDEO_FULL probably should not use it. A test should check two things: a launch with a path plays a DataSource built from that path, and a launch without the extra still passes null.